The 3D bar chart is out of step with the other chart types. It still builds on the old chart base class and the old series type, and it calls its own set of static helper utilities for scale calculation, text measurement, label-overlap detection, centring and vertical text. The area, line and value-axis charts are moving to the shared legend-based model and the helpers provided by the hosting applet. The bar chart should follow the same model and signature conventions, so the chart data handed to it works the same way everywhere and it renders as it does today.

Right now `BarChart3` extends `Chart`. It treats each element of `chartData.series` as a `Series` and reads `points[j].value`, `color` and the hit-box fields `left`, `right`, `top` and `bottom` from it. Every layout and drawing helper it uses is a static `ChartUtil` call. `calculateScale` produces the tick array, and the chart reads the top value from index 4 and the decimal count from index 5. `stringWidth` and `halfStringWidth` measure text, `labelsOverlap` decides whether category labels need staggering, `centerOffset` places the unit label, and `drawVerticalText` draws the footer.

The problem is consistency. `ValueAxis` and `LineChart` already extend `Legend`, and the area chart is being moved there too. Those classes are dropping `Series` in favour of `LegendGroup` and switching to instance helpers on `applet`, such as `computeAxisTicks` and `measureStringWidth`. The old static helpers also go by different names in different charts (`calculateScale`, `computeScale`, `computeTicks`). That suggests several copies of the same logic rather than one shared source. A bar chart left on `Chart` and `Series` would cast the same `data.series` vector to a different type than its siblings, and it would be the odd class out when the helpers are consolidated.

I could leave the bar chart on its own base and add a thin adapter, but that keeps two data models alive. It also leaves the static helpers in use for just this one class. Moving it onto `Legend` is simpler. The change is mostly mechanical: the base class, the element cast in `acceptChartData`, `paint`, `drawLabel` and `labelAt`, and each helper call. I'll map them one to one: `computeAxisTicks`, `measureStringWidth`, `hasOverlappingLabels`, `halfTextWidth`, `centeredTextX` and `drawVerticalText`. The arguments stay in the same order, so the geometry should not change.

I'll also rename the last two parameters of `acceptChartData` from `big, little` to `little, big`, matching what the area chart now declares. Only the names change, not the argument positions. Before doing it I need to check whether the body reads either parameter. If it does, its meaning flips, and whatever callers pass into those positions has to be checked against the new names.

For edge cases, the tick array layout matters most. With a count of 5, the chart expects the rounded maximum at index 4 and the decimal places at index 5. So `computeAxisTicks` must return the same shape as `calculateScale` did for the chart to stay correct. The same goes for `halfTextWidth`, which must really return half the width, or the category labels will shift sideways. I also need to make sure `applet` is set on `Legend` before `acceptChartData` runs, because the scale and width calls happen there, not only during painting. The existing early return when `maxValue5 == 0` stays as it is. Any factory or caller that constructs the bar chart, or declares its type as `Chart`, probably needs a look too.

A test should feed in a small fixed `ChartData` with two or three groups and check the results. It should confirm that the scale labels, the plot offset from the top label's width, and the bar heights computed in `acceptChartData` match what the old path produced. It should also check that `labelAt` still finds a bar by its stored hit box. Finally, it should cover the staggered category-label branch when labels overlap, so the half-width centring is exercised.